EventCouponStorage exposes its database and network results through unclear wrapper types such as f_2, c_2, ObservableFilterMap and ChannelSource. Their behaviour is chosen by bare integer arguments, and queries are built with a count-first acquire call. Callers and the EventCouponRepository contract cannot tell what they get back, and this storage no longer matches the other storages being updated alongside it. The coupon storage should return plain RxJava Observable and Single values and use Room's standard query and reactive helpers. The SQL, the watched tables and the save-then-map order of the remote loads must stay the same.

EventCouponStorage has four methods. observeEventCouponCategories and observeUserEventCoupons each build a query with SqlQuery.acquire(count, sql) and hand it to a DatabaseQueryTask. They turn it into a live stream with RxQueries.createObservable over the listed tables, then wrap that stream in ObservableFilterMap with a trailing 2. The categories query binds one id into its single placeholder. The coupons query has no placeholder. loadEventCouponCategories and loadUserEventCoupons call RestApiManager. They pass the response through a ChannelSource built with a trailing 3, which runs a stage holding this storage, and then through a c_2 with a trailing 2 and a shared INSTANCE lambda.

The trouble is that the behaviour lives in those trailing integers. Nothing in the names says that ObservableFilterMap with 2 is a plain map, or that ChannelSource with 3 runs a side effect on success and passes the value through. The return types leak that opacity into EventCouponRepository and its callers. EventBadgeStorage, PrivaRioStorage and SocialMediaStorage are moving to Observable, Single, RxRoom and RoomSQLiteQuery at the same time, so leaving this file behind would split the data layer across two vocabularies.

I am replacing each wrapper with the operator it actually performs. ObservableFilterMap in mode 2 becomes ObservableMap. ChannelSource in mode 3 becomes SingleDoOnSuccess, which keeps the "save the response, then continue" order. c_2 in mode 2 becomes SingleMap. The query pieces become RoomSQLiteQuery and RxRoom.createObservable. I could simply rename the wrappers, but they would still pick one operator out of several by a flag. I could use the fluent map and doOnSuccess calls, but building the operators directly matches how the sibling storages are being written. The KindedLambda and LambdaAdapter kinds and the DatabaseQueryTask kinds 7 and 8 stay as they are, so the mapping and saving logic is untouched.

A few details need care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old call. The counts must still be 1 and 0 to match the placeholders, and binding stays 1-based. The tables watched stay the same: both event_coupon_categories and the exhibitor join table for categories, so a change to either re-emits, and event_coupons alone for coupons. The inTransaction flag stays false. The bound id now comes from the request's componentId rather than exhibitorId. I need to confirm that EventCouponCategoriesRequest carries the exhibitor id in that field, or the filter matches the wrong rows. The coupons query still has no ORDER BY, so emission order is whatever SQLite gives.

Beyond this file, EventCouponRepository has to declare Observable and Single returns. RestApiManager's getEventCouponCategories and getUserCoupons have to hand back an io.reactivex Single. KindedLambda and LambdaAdapter must satisfy the Function and Consumer interfaces these operators expect, which still needs a look. Anything that consumes the repository probably needs its types adjusted too.

Tests should pin down four things. observeEventCouponCategories binds the intended id and re-emits when either table changes. observeUserEventCoupons emits every stored coupon and reacts to inserts. Both load methods run the save stage before the map and return the mapped value. When the remote Single fails, nothing is saved and the error reaches the subscriber unchanged.